The help-order screen can get stuck or crash when the user leaves before a network reply arrives. If the help-apply info loads after the activity starts finishing, the loading dialog is never dismissed. If a help submission succeeds after the screen is gone, the success dialog is shown against a missing or finishing activity. Other listeners are then never told that the submission went through. Both replies should be handled cleanly whatever state the screen is in.

In the callback for getWorkOrderHelpApplyInfo, onSucess returns early when getActivity() is null or finishing. The call to ChintLoadingMaker.dismissProgressDialog() comes after that check, so a late reply skips it and the progress dialog stays open. I'll move the dismiss ahead of the guard. It is probably a static helper that doesn't need the fragment's activity, though I should check that it tolerates no dialog showing. The guard still skips the rest of the UI work. The null-body early return stays after the guard.

In operateHelp's onSucess, the code passes getActivity() straight to LoadingAnimDialogMaker.showSuccess, and the dialog callback calls getActivity().finish(). Both can fail once the fragment is detached. I'll read the activity once into a local and use that in both places. If it is null or finishing, I still post the HelpOrderFragment event on EventBus, because subscribers react to that type to refresh, and the submission did succeed. Then I return without showing a dialog. Tests should cover a late reply for each call: the progress dialog gets dismissed, no crash occurs, and the event is still posted after a successful submit.